The GLRenderer test that drives a scene with a sheet, an action, a touch and the back key depends on what earlier tests did. The touch and key dispatchers live as long as the process, so delegates registered by other tests can still be present. The test should begin from clean dispatchers so it behaves the same whatever runs before it.

The test drivesASceneWithASheetAnActionATouchAndTheBackKey calls ResHandler.setup and then builds a GLSurfaceView, an App and a GLRenderer. It then pushes a touch and the back key through CCTouchDispatcher and CCKeyDispatcher. Both dispatchers are probably process-wide singletons. Any delegate another test registered, and never removed, is therefore still there. It can swallow the touch, take the back key, or change the order in which handlers run. The test's result then depends on which tests ran before it.

Removing delegates by hand in every other test would be fragile. I would rather have this test reset both dispatchers at its start by calling CCTouchDispatcher.destroy() and CCKeyDispatcher.destroy(), which needs the CCKeyDispatcher import. I'm assuming the next access creates fresh instances, but that still needs a check. The reset belongs before the renderer and scene are built, so that anything they register lands on the new dispatchers. The test should then confirm that its own touch and back-key delegates receive the events.